The upgrade server address is fixed inside UpgradeManager and cannot be changed through the app's stored settings. The host and port of the upgrade server should be configurable alongside the other server parameters. When they are left unset, the built-in address should still be used, so existing deployments keep working.

Right now UpgradeManager holds its own host, port, user and password, and the connect path gives up if any of these is null or the port is negative. Nothing in the persisted parameters feeds into them. The test works around this by reflectively writing "127.0.0.1" and the stub server's port into the private host and port fields. I want the address to come from LocalParam through ParamStore, like mFTPServerIP does. An empty IP string means "keep the built-in address", which is simpler than making it nullable. The override has to be read after the early return when ftp is already non-null, so a live connection isn't disturbed, and before the null/port validation.

With that in place, the test should set the upgrade IP and port on ParamStore's param instead of poking fields. That pins down that a configured address really routes the connection to the stub FTP server. User and password still come from the manager's own fields. LauncherTest's usePlatform probably also needs to set an upgrade IP so launcher tests don't reach out to the built-in upgrade host.